The generated fragment subclasses for the settings screens (external transmission, settings, privacy policy, FAQ, blocked users) are still wired to an in-house injector, through the injection and injector packages and FragmentInjector. We want them on the same AndroidAnnotations view-binding lifecycle used elsewhere, so that the view-changed callback fires after the view is created and views can be looked up through the standard HasViews contract. The point is to have one hook mechanism to maintain rather than two, with the existing binding and view-model setup behaving exactly as before.

Right now ExternalTransmissionFragment_ holds a FragmentInjector(1) as _hooks. In onCreate it saves FragmentInjector.current, makes _hooks current, calls FragmentInjector.inject(this), runs super.onCreate and then restores the old value. In onViewCreated it calls _hooks.attach(this), which probably ends up in the no-argument onViewChanged where the binding's lifecycleOwner and the WebViewViewModel get set up. That whole arrangement depends on the Injectable and HasInjector interfaces, which come from a separate, bespoke mechanism.

I'm moving it to OnViewChangedNotifier. It follows the same swap-and-restore idea. replaceNotifier(_hooks) returns the previous notifier, so I can save that and pass it back after super.onCreate, and registerOnViewChangedListener(this) takes over from inject. In onViewCreated, notifyViewChanged(this) replaces attach. The class now implements HasViews and OnViewChangedListener, so onViewChanged takes a HasViews parameter, and HasViews requires internalFindViewById. I implement that as view?.findViewById(id), which returns null when there is no view. I keep the existing shape of onCreate, including the restore, instead of redesigning it, so that nested fragment creation behaves the same. The body of onViewChanged stays as it is.

The sibling generated fragments (SettingFragment_, PrivacyPolicyFragment_, FAQFragment_, BlockUsersListFragment_) need the identical conversion. Any other classes still using FragmentInjector still need a look before the old packages can go. The onCreate comments that talk about "injector" go stale, but that is harmless. A test should check that onViewChanged runs exactly once after onViewCreated, with the binding's lifecycleOwner set. It should also check that the previous notifier is back in place once onCreate returns.